RealmNodeItem, the stored copy of a NodeItem, still refers to Realm through unclear single-letter types (L, t, ka) and an opaque call to a() in its constructors. That makes it hard to read and to check against the Realm library it depends on. It should use Realm's own base class, proxy type and generated interface names, and keep its current behaviour and stored fields.

Today RealmNodeItem extends io.realm.L, implements io.realm.ka next to IConvertible<NodeItem> and IRealmCascade, and in both constructors checks whether this is an io.realm.internal.t before calling a() on it. The names are unclear, but the shape fits Realm's usual constructor pattern: when the instance is a managed proxy, inject the object context before any field is touched. So I read L as the Realm base class, t as the proxy marker and ka as the per-class accessor interface. I switch to RealmObject, RealmObjectProxy with realm$injectObjectContext(), and RealmNodeItemRealmProxyInterface. Adding comments next to the single-letter names would not help, because what matters is that the types resolve by name against the library and its generated code.

Constructor order stays the same: the context injection still runs before build(nodeItem), so a managed proxy is ready before any setter runs. The generated interface has to match the realmGet$/realmSet$ accessors the class already uses, and I still need to check that. The same change goes to RealmMoreInfo, RealmOffering, RealmMetadata, RealmDownloadLocalSettings, RealmImage and probably the other realm entities. A test should build an unmanaged RealmNodeItem from a NodeItem and convert it back, then copy one into a Realm and read it again, so that both behaviour and schema are pinned down.